Null checks on parameters go through an unclear helper, b8.f_2.j, in the LocalTimeCompanion parse path and in many other classes. The helper's name says nothing about its purpose. Null-argument checks should use the standard Kotlin intrinsic so their intent is obvious and consistent across the codebase.

In LocalTimeCompanion, the parse path reads the lazy default TimeFormat from AdLoader.defaultFormat. It then calls b8.f_2.j on input and on the format value before an identity check chooses between java.time parsing and value.c. From how it is called, and how the other call sites use it, b8.f_2.j is probably a null-argument check, but the name hides that. Other classes use the same pattern under a different helper, settings.support.f_2.j. I replace both calls with Intrinsics.checkNotNullParameter, keep the parameter names "input" and "format", and import kotlin.jvm.internal.Intrinsics. I don't add a local wrapper, because the intrinsic already says what the check does.

The same swap is needed across the sibling classes, including LocalDateCompanion, CrashTracker and TagProperty. Where the old f_2 import becomes unused, it goes. Before treating the swap as pure renaming, I still need to confirm that f_2.j throws the same kind of exception with the same message as the intrinsic. A test should pass null input or a null format and check that the exception names the right parameter. It should also confirm that both the default-format path and the custom-format path still parse.